The payment terms screen's app bar no longer fits the current faireui TopAppBar. That API now takes a title text and a navigation built from a navigation icon. Update the app bar so the screen builds again, keeping the same title and the same back behaviour.

Right now PaymentTermsAppBar calls TopAppBar with a `title` string and a `leadingNavigation` built from `AppBarNavigation(icon = AppBarNavigation.Icon.Back, onClick = …)`. The appbar library now expects `titleText` and `navigation`. Icons are chosen through `NavigationIcon`, and `GoBack` replaces the nested `Icon.Back`. The click handler goes in as a trailing lambda. The same API shift is hitting the neighbouring payment-terms files: the checkout flow bottom bar, the radio items and the disclaimers. So this is one of several call-site updates rather than a redesign, and I keep it minimal.

Behaviour must not change. The title still comes from `R.string.select_payment_option_title`. A back tap must still call `onNavigateBack` with `PaymentTermsEvent.NoArgEventOne.instance`, and nothing is popped here. I need to import `NavigationIcon`. A small UI test should check that the title renders and that tapping back sends exactly one NoArgEventOne to the callback.